The launcher sometimes reports failure even though the app started fine. If the start process exits cleanly within the wait window, it is treated as an error. Also, when the running Java's home cannot be mapped to a known JRE, the launcher fails outright instead of just using the running JRE. Both cases should let the app start normally.

After starting the child process, the launcher waits up to 2 seconds and then checks only `starter.isAlive()`. A starter that has already finished with exit code 0 falls into the failure branch, even though a clean exit is a normal outcome. I'll also accept `exitValue() == 0`. Calling `exitValue()` is fine there because short-circuiting means it only runs when the process is not alive, so it won't throw. A non-zero exit still goes to the failure branch.

In `getJavaHome`, both `JreResolver.toJre` and `detectJreDir` can throw `IllegalStateException` when the current `java.home` isn't one the resolver knows. I'll catch that, log it at FINE, and leave `jreHome` null, so the existing `StringUtils.isEmpty` fallback returns `currentHome`. I'm not catching broader exceptions, so real faults still show up. A test should cover an unknown JRE home returning `java.home`, and a starter that exits 0 quickly still reaching `exit(0)`.